CMF model files whose decimal fields (position, offset and rotation) are written without a trailing ".0" do not load correctly. A value stored as "2" instead of "2.0" throws the parser off, so the fields that follow are misread or the line fails to parse. Hand-written or exported models that use plain whole numbers for these fields should load the same as ones that spell out "2.0". Separately, the check for a companion .tbl file opens that resource and never closes it. The stream should be released once the check is done.

The per-cube parser in ModelCMF walks each line with a cursor. It reads a value up to the next comma or semicolon, then skips ahead by the length of that value's Java string form plus one. For the integer fields d[0..2] and the texture offsets txo, this round-trips: Integer.valueOf("2") gives 2, and "2" has the same length as what was read. For the double fields p, o and r, Double.valueOf("2") gives 2.0, whose string form is three characters long. The cursor then overshoots the one-character token by two and lands in the middle of the next number. The existing comment even admits this and asks that numbers be written exactly as Double.toString prints them. That is fragile. Forms like "2.50", "1e3" or "-0.0" would also misalign wherever they differ from toString's output.

The cause is that the skip length is derived from the parsed value rather than from the text. Since each of these reads already uses indexOf on the delimiter to cut out the token, the simplest sound fix is to advance to indexOf of that same delimiter plus one. That consumes exactly what was read, whatever its spelling. I considered normalising the number string first, or reformatting values before measuring, but either approach still guesses at length. Slicing at the separator removes the guess. I am leaving the integer fields as they are. Their round-trip is exact for ordinary digits, and changing them isn't needed for the reported problem. One caveat: a leading "+" or leading zeros in an integer would still misalign them. The comment should say that the two kinds of field advance differently.

For edge cases, the delimiter indexOf must match the one the value was cut with. That means a comma for the first two components of each triple and a semicolon for the third, otherwise the cursor would jump to the wrong separator. Negative values and scientific notation now work for the double fields. Double.valueOf trims whitespace around a number, so before this it misaligned the cursor, and now it reads like any other spelling for the double fields.

The .tbl probe in the loader calls method_14486 only so that a missing table throws an IOException and falls through to the .cmf path. The result is thrown away, which leaks the opened resource each time a model with a table loads. Closing it right away keeps the probe's purpose and releases the stream. I should check that the returned type is closeable and that the enclosing catch covers an IOException from close. The replace(".cmf", ".tbl") quirk on the full id is unchanged and stays documented in the comment.

A test should parse a cube line whose p, o and r fields mix "2", "2.0", "-1.5" and "0.25". It should assert that every component and the txo values afterward come out right. It should also confirm that a line written the old way still parses identically. For the .tbl path, loading a model with a companion table repeatedly should not accumulate open streams. If a resource mock can record close calls, the test should assert that close is called.